The view binding classes pass their constructor parameters and bind-method locals under names that don't match the public fields they fill. ImageRowBinding, for example, assigns topSpacerView to bottomView, checkBoxImage to image, and spacerView to topView. Reading the code is confusing, and a swapped argument would go unnoticed. The parameter and local names should match the field each one fills, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now ImageRowBinding's bind method looks up three ids with ViewBindings.findChildViewById. It keeps the results in locals named topSpacerView, checkBoxImage and spacerView, and passes them in that order to the private constructor. The constructor stores them into bottomView, image and topView. The mapping is correct, but only if you trace the positions; nothing in the names says so. A constructor whose parameters take other names invites a transposition that would still compile, since two of the three are plain View. The sibling bindings have the same problem: ImageDividerBinding, CheckBoxRowBinding, CheckBoxImageTextBinding, ConstraintImageViewsBinding and PrintPreviewBinding use names like spacerView, valueImage, firstView or imageCenter for fields with quite different names.

The fix is a pure rename. Each constructor parameter and each local in bind takes the name of the field it lands in: bottomView, image and topView here. The ids, the lookup order, the null checks that break to missingId, and the ConstraintLayout cast all stay as they are. I rename rather than reorder, because order is the one thing that has to be preserved. CheckBoxRowBinding has two comments that refer to ImageRowBinding's old local names, topSpacerView and checkBoxImage. Those comments will go stale and should probably be reworded. I should also check the remaining binding files for the same pattern.

Nothing observable changes, so a test should pin exactly that. Inflating or binding a layout with all three ids should expose the right views on bottomView, image and topView. Removing any one id should still throw the NullPointerException with the "Missing required view with ID: " message naming that resource.